The main screen's belt mapping lacks coverage for unit types it does not recognise. When the home playlist contains such a unit, the main screen should build no belt for it and keep only the known belts. A test should lock this behaviour in so that a later change cannot break it unnoticed.

MainScreenUseCasesTest already drives the repository configured for the "keln" station and reads the home tab's playlist. VideoContentBeltModelMapper turns playlist units into belts, but no test says what happens when a unit's type is one the mapper does not handle. I want to pin that such a unit yields no belt at all: not an empty belt, and not one with a fallback header.

Rather than adding a new fixture, I take the first home unit, which the test expects to have the header "Top Stories", and copy it with type "article" and the title "Articles". I pass both units to the mapper together with a default AdsInfo and ScreenName.HOME, then assert that the list of header titles is exactly "Top Stories". That single check covers two things: the unknown unit is dropped, and the known unit before it still maps. I still need to confirm the mapper really filters by type, because the test fails otherwise.